The bank card list screen does not build. Its view references use `R.ViewIds.*`, which is not how Android exposes generated view IDs; they live under `R.id`. It also imports `ViewClickHelper` from `libbasic.listener`, and that package does not match where the helper is now found in the basic library. Other screens, such as the coupon list, have the same problems. The screen needs to compile and bind its views again, with its behaviour unchanged. That covers the toolbar back button, the card list, the bank name, the card type, the masked card number and the unbind action.

Right now `BankCardListActivity` binds its `RecyclerView` and back `ImageView` with `@BindView(R.ViewIds.swipe_target)` and `@BindView(R.ViewIds.iv_toolbar_back)`. Inside the adapter's `bindCard` it sets `bank_name`, `debit_card` and `card_num` through the same `R.ViewIds` prefix, and it looks up `unbind_tv` that way too. The generated resource class puts view IDs under `R.id`, so none of these resolve. The `ViewClickHelper` import points at `libbasic.listener`. The coupon screen, which is being fixed at the same time, imports it from `libbasic.helper` and moves it to `libbasic.click`. So the helper probably has a single home under `libbasic.click`, and each screen drifted to a different wrong package.

The fix is a direct rename at every site: `R.ViewIds.x` becomes `R.id.x` with the same identifier, and the import moves to `io.dcloud.H53DA2BA2.libbasic.click.ViewClickHelper`. I could add a compatibility alias or wrapper class for the old names, but that would only hide the inconsistency. The new fresh-activity fragments already use `R.id` directly, so following that keeps the code uniform. The ID names stay as they are. I still need to check that each one exists in the layouts used here, the activity layout and the card item layout.

The logic around these calls stays the same. The null-or-empty guard on `getCardNo()` remains. The masking still shows the last four digits when the number has at least four characters, and otherwise shows the whole string. The unbind click still records `selectedCardId`. Other activities probably carry the same stale prefixes and import paths, so a project-wide search for `R.ViewIds` and the old helper packages is needed. A build that compiles cleanly is the main check. A quick UI test should confirm that the card rows bind, that the masked number reads `**** **** **** 1234`, and that tapping unbind still fires.